The lock screen does not show artwork matching the current playlist. When a playlist finishes loading, or the playlist is expanded, the lock screen image stays out of date. It should refresh to match the audio the user is actually hearing.

The receiver handles playlist broadcasts for the activity. On the loaded broadcast, it pushes the playlist into the activity and then shows either the playing or the paused state. On the expanded broadcast, it hands the playlist to audioService and calls refresh before onExpandFinished. Nothing in either path touches the lock screen, so its artwork keeps whatever it had before the playlist changed.

I want the activity to own the refresh, through an updateLockScreenArtwork method that I still need to write in the activity. The receiver calls it at the end of both branches, inside the same guarded block, so it runs only where the activity is already used. In the loaded branch I call it after the playing-or-paused choice, so both outcomes get it. The method itself probably has to cope with a null audioService or an empty playlist. A test should check that after either broadcast the lock screen shows the current item's artwork.